The span-count calculation in ColumnGridLayoutManager is hard to follow. The portrait branch makes a call to recyclerView.getWidth() and throws the result away. The variable named halfHeight actually holds the screen height divided by the default span count, which is the target child width, not half the height. The running best result is called testSpanCount. I'd like this method cleaned up so it reads correctly and does the same thing it does today.

In portrait, the method returns defaultNumSpans right away, and just before that it calls recyclerView.getWidth() and ignores the result. That call does nothing useful here, so I'll drop it. In landscape, the method divides the screen height by defaultNumSpans and calls the result halfHeight. That name only matches when the default is 2. The comment's own example describes this value as "the target", so targetChildWidth is the accurate name. The loop tries span counts from defaultNumSpans upward across numMetaGridSpans steps. It keeps whichever span count gives a child width closest to the target, and it stops as soon as the difference starts growing. The variable holding that winner is testSpanCount, which sounds like the candidate being tested. The candidate is actually metaGridSpan, so I'll rename the winner to bestSpanCount.

I'm keeping this to renames and removing the dead call, with no algorithm changes. The early break and the tie rule, where an equal difference neither updates nor stops so the smaller span count wins, both stay exactly as they are. The existing comment with the 1920×1080 example still describes the behaviour correctly and needs no edit. Both variables are local, so nothing outside the method is affected. A test should confirm that results don't change. Portrait should still return the default. The landscape example of width 1920, height 1080 and default 2 should still give 4. A tie case should still return the smaller span count.